The playlist manager service sends several broadcasts: playlist saved, error, playlist loaded, playlist not loaded and playlist expanded. Each one spells out the default intent category as a raw string literal. This is easy to mistype, and a typo would break receivers without any error. It also doesn't match how Android code normally refers to this category. I want every one of these broadcasts to use the framework's standard reference for the default category. Behaviour should stay exactly the same, so existing receivers keep matching them.

In the playlist manager, each outgoing broadcast is built the same way. The code creates an empty Intent, sets an action string under the PlaylistManager broadcast namespace, and adds the category "android.intent.category.DEFAULT" as a literal. It then attaches extras such as STATUS, FILENAME or PLAYLIST_ID and calls sendBroadcast. The literal appears in five places: the SAVED path, broadcastError, the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED branches of loading, and the PLAYLIST_EXPANDED branch. Nothing is broken today. The problem is that the same framework string is repeated by hand, and the compiler cannot catch a typo in it. A misspelled category would silently stop matching receivers filtered on the default category.

The fix is to swap each literal for Intent.CATEGORY_DEFAULT. That constant holds exactly the same string value, so the Intent contents stay byte-for-byte identical and receiver matching does not change. The code also suggests another option: the action and extra names are literals too, so I could pull all of them into constants or a small helper that builds a broadcast Intent. I'm not doing that here. Those strings are specific to this app, and other components probably match on them, so centralising them is a larger refactor with its own risk. The category is a framework value that already has a canonical constant, which makes it the clear, contained step.

Nothing else has to change alongside it. Intent is already imported and used throughout, so the constant resolves without a new import. The order of operations stays the same. In particular, in the loaded and expanded branches currentPlaylist is assigned before sendBroadcast, and the comment there depends on that. I will also search the rest of the class for any remaining "android.intent.category.DEFAULT" literal outside these five sites, so the file ends up consistent. Whether other classes use the same literal still needs a look, but that is outside this task.

A test should pin down that each broadcast still carries its action and the default category. A good approach is to capture the sent Intents, for example with a Robolectric shadow or a registered receiver, and assert that hasCategory(Intent.CATEGORY_DEFAULT) is true for SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. The test should also check that the extras are unchanged: STATUS on the error and not-loaded broadcasts, FILENAME when it is present, and PLAYLIST_ID on expanded.